OptionalActionWrapper and many similar no-argument callbacks each implement one of several local interfaces (NullaryFunction, NoArgFunction, Action) and return local unit placeholders (VoidResult, UnitValue). These callbacks should use Kotlin's standard zero-argument function type and Unit instead, so they can pass directly to Kotlin code without adapters.

Right now OptionalActionWrapper implements NullaryFunction, stores a NullaryFunction, and returns VoidResult.INSTANCE from invoke. If the stored action is null, invoke does nothing. Otherwise it calls the action and throws away the result. The trouble is that NullaryFunction and VoidResult are local copies of kotlin.jvm.functions.Function0 and kotlin.Unit. Kotlin callers expect the real types. The same duplication shows up in ActionDelegate, CallbackInvoker, the click actions and others, and some of them use different names for it (NoArgFunction, Action, UnitValue).

I'll switch the implemented interface, the field and the constructor parameter to Function0, and return Unit.INSTANCE. The null check and the rule that the result is discarded stay as they are. Callers that build OptionalActionWrapper still need a look, because they have to pass a Function0 now. The local interfaces can probably go once nothing references them. A test should check that a null action returns Unit.INSTANCE without throwing, and that a non-null action runs exactly once while Unit is still returned.